SwitchBinding types its icon and toggle as the custom IconView and SwitchView classes. These fields should instead be the standard platform ImageView and AppCompat SwitchCompat types. That way the binding matches the widgets the layout actually inflates, and callers work with standard view APIs.

SwitchBinding currently declares imageView as IconView and switchView as SwitchView. Its protected constructor takes those same types and assigns them to the public final fields. The sibling bindings are moving together: ProgressActionBinding, LoginBinding, SessionBinding, InputFormBinding and ExceptionBinding all retype icons, labels, progress bars and toggles to ImageView, TextView, ProgressBar, CheckBox and SwitchCompat. ExceptionBinding is retyping its toggle to SwitchCompat, so I match that here rather than choosing the platform Switch. I change only the declared types and the constructor signature. The super(obj, view, 0) call and the field assignments stay as they are.

Because the constructor is protected and abstract-class based, the generated or concrete subclass that calls it probably needs to pass the new types. Any code that relies on IconView- or SwitchView-specific methods through these fields also needs a check. A test should inflate the layout and assert that imageView is an ImageView and switchView is a SwitchCompat.